The operation log export (J113) produces the wrong file. Asking the log record screen to export currently writes card management rows: card numbers and card fields in place of log entries. Filters on log fields, such as the content or the object id, therefore do nothing useful. The export should contain operation log records, honour the same conditions the list uses, and give the log's own columns such as id and content. Until then, users who export the operation log get an unrelated spreadsheet. The existing test also treats the wrong behaviour as correct.

In PosLogRecordBiz, getExportHql loads its base query from the SQL definition "pos.cardManageAction.getCardManageByParam". It then hands the query conditions to ExportUtil.packageHQL. So the log action's export runs the card management query. The sheet comes out with card columns such as cardNo, and log conditions fall onto a query that doesn't know the log entity. That looks like a copy-paste slip from the card biz. The fix is to point it at a log query, "pos.logRecordAction.getLogRecordByParam". That definition probably already backs the J112 list. I still need to check that it exists and that it accepts the posLogRecord parameter names packageHQL produces. Writing a separate export path would duplicate what the list already does, so I'm not doing that.

The current test, j113ExportOperationLogWritesCardRows, locks in the bug. It saves two PosCardManage rows and filters with posCardManage.cardNo on the log action. Then it asserts the cardNo column holds exactly those two numbers. It has to be rewritten, and the PosCardManage import goes with it. The class comment saying the export "exports card rows" is also wrong and should just say J113 export.

The new test should prove both that log rows come out and that both kinds of condition work. I'll write two log entries that share a unique content string, one with a random objectId and one with objectId "10". Then I'll export with posLogRecord.content set to that string plus filter:posLogRecord.objectId=10. The sheet should have exactly one data row (getLastRowNum equal to 1). Its content cell should match, and its id cell should match the saved record's id. I'll find columns by their header names, not by fixed positions. The id may come back as a numeric cell, so I'll compare its string form with any trailing ".0" removed.

Edge cases: the content filter keeps other tests' log rows out. The objectId filter proves that "filter:" conditions reach the log query and are not dropped. If packageHQL ignored them, two rows would appear and the row count check would fail.